In the batch heat-check fragment, the QR scanner stops working after a scan that gets rejected. This happens when the code is unrecognized, when the result cannot be used, or when the pig's status doesn't match the ones already selected. The user is left with a dead camera view. After any rejected scan, scanning should resume on its own after a short pause.

The scan-result handler splits the decoded text into ear numbers. When it gets a usable value it calls loadEarnock(earNumbers[0]). Otherwise it shows "无法识别此二维码" and does nothing more. There is also an outer condition with no else branch, so when it fails nothing happens at all. After a successful decode the scanner view probably stops spotting until something restarts it, so these paths leave scanning dead. The same thing happens later. When the loaded pig's getCurrentStatusName() differs from an entry in earnockList, the code shows the "请选择同一种状态的猪" toast and returns without restarting.

I'll call mQRCodeView.startSpotDelay(1500) on each of these exits: the unrecognized-code branch, a new else on the outer condition, and just before the early return in the status check. The delay gives the toast time to be read and avoids decoding the same code again right away. I'm not restarting in one shared place because the success path goes on into loading and selection, which may handle restart or navigation itself. That path still needs a look. A test should confirm that each rejection ends with spotting resumed after the delay, and that a valid, matching scan isn't restarted twice.